The bottom-sheet navigator back-handler file imports Unit, Function0, Function2, Intrinsics, Lambda, NotNull and Nullable from short packages (or, os, ps, pv) that don't match where those types actually live. Imports should resolve to the real Kotlin runtime and JetBrains annotation packages so the file builds against standard dependencies.

Today BottomSheetNavigatorBackHandlerKt pulls Unit from or, Function0 and Function2 from os, Intrinsics and Lambda from ps, and NotNull and Nullable from pv. These short names are unclear. The class bodies clearly mean the Kotlin types: Unit, the jvm function interfaces, the internal Intrinsics and Lambda helpers, and the JetBrains nullability annotations. So I point each import at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. I keep the Compose runtime imports and app.ui.bottomsheet.BottomSheetScope as they are. I'm not adding aliases or shim classes under the old package names, because that would keep the confusing names alive and could clash with the real types.

The same pattern of or, os, ps and pv imports appears across many sibling files. Some of those also use short packages for Compose types such as s4.Dp, u3.ComposeUiNode and o2.ComposableLambdaKt, so I fix them in the same pass and keep them consistent. Other short names such as r0.o_2 and o2.g_2 probably need a separate look before I touch them. The check that matters is that the module compiles with no leftover references to the old packages.